Typing a very long number into a cabin row's count field in the container sale screen should not misbehave. A value too large for an int should be held at the row's most, 99. A test should pin this down so the behaviour doesn't regress.

The test in ContainerTest drives the sale screen's AdderView rows. It picks a count with the btnIncrease buttons and checks that the count survives rebinding. Nothing exercises what happens when someone types straight into etAmount. A string like "99999999999" does not fit in an int, so a plain integer parse of the text would probably throw or misread it, not clamp it. The behaviour I want is that the field shows the row's most, which for this row is 99, as the comment states.

Since only the test changes, I am adding an assertion here. Whether AdderView already clamps overflow still needs a look. If it does not, this test will catch it. After the check I reset the field to "0" so the two increase clicks and the rebind check after them still start from an empty count. The assertion reads the text back from the field itself, so it pins down what the user sees.